The swipe-arrow code on the right edge uses field names that don't match what they hold. The value named as a height is really the horizontal position of the "arrow1" float window. The flag that records whether a swipe is armed is named as if something were "processing". The enable flag is named like the View's own isEnabled() method. The left-edge counterpart has similar problems, including a position field with a meaningless name. I want clear names that read the same on both edges, so the scroll logic is easier to follow. Touch and arrow behaviour must not change.

In the right layout, ACTION_DOWN sets maxHeight to screenWidth*0.97. The gesture listener's onScroll then moves that value by 3 per event and passes it to FloatWindow.get("arrow1").updateX, so it is clearly an x coordinate. On ACTION_UP, the layout checks isProcessing before it computes a direction. The listener's comments describe "arming" a swipe with an image swap and a vibration, so that flag probably means "armed". isEnabled is a plain field on an ImageButton subclass. Its name reads like the framework's isEnabled() method, which is confusing. The left side already calls its flag enabled, but its position field is startDummy, which is unclear. Both position fields become arrowX, and the right side's flags become armed and enabled.

I keep these as package-private fields and do not wrap them in accessors. Each gesture listener reads and writes them directly on every scroll, so a pure rename keeps the change small and makes behaviour drift unlikely. While I am in the ACTION_DOWN branch, I also inline the throwaway VoiceCommandPresenter local and its boolean into the condition. The accessibility check still runs on every press and still opens the settings screen. The final return expression only needs the new flag name. I am deliberately not restructuring it in this change.

Every reference has to move together. That means the layouts, both listeners, and the part of the right listener past onScroll that handles arming, which probably also touches isProcessing and still needs a look. The listener comment that mentions "c" should say updateX. A regression test should pin down three things. ACTION_UP while disabled still goes straight to super. The right arrow cutoff at screenWidth*0.97-8 still disables the arrow and hides it on rightward moves, and the floor at screenWidth-100 still holds. The left arrow position still stays between 0 and 102.